TransitResultPresenter is hard to read and maintain. Its search method takes its date-time as an opaque `f_2` type from a package called `q8`. Its error logging goes through cryptic calls on `O8.a_2`. Nobody can tell what these mean without digging. The presenter should use the project's real date-time type and its standard logging library, so the code reads clearly and matches the rest of the codebase. Behaviour should stay the same.

Right now `searchTransit` takes a `q8.f_2 dateTime`. `handleError` calls `O8.a_2.c(e)`, and `logError` and `logSaveError` both call `O8.a_2.d(t, t.getMessage())`. The names say nothing, and the same kind of cleanup is going on elsewhere. In the schedule adapter, the `q8.f_2` route field is becoming `org.threeten.bp.LocalDateTime`, and its `B(...)` format call is becoming `format(DateTimeFormatter.ofPattern(...))`. So I'm taking `f_2` to be a ThreeTen `LocalDateTime` and switching the parameter type to that. Going by its call shape, `O8.a_2` is probably Timber, which the new MainActivity also imports. I'm mapping `c(e)` to `Timber.e(e)` and the `d(t, msg)` calls to `Timber.d(t, t.getMessage())`, which keeps the same log levels as I read them.

I'm using these existing types directly rather than adding a wrapper or a logging helper, because the neighbouring files already depend on them. Changing the parameter type means every caller of `searchTransit` has to pass a `LocalDateTime`. I probably need to check the activity or fragment that calls it, and confirm nothing still builds an `f_2`. The body that uses `dateTime` still needs a look, to make sure its method calls exist on `LocalDateTime`. A test should call `searchTransit` with a `LocalDateTime` and check that the request is issued. It should also check that an error still triggers `showDetailButtonView` when the view is attached.